The integrity constraint text produced by transformation rule G17 runs the generalization's name straight into the next word, so output reads like "Personis temporal". The generated constraint text should read correctly, with a space after the name, because users read these constraints in the transformed schema.

TransformRuleG17 builds icText by concatenating "If ", the name attribute of gParent, and then a literal that begins "is temporal". That literal has no leading space, so the name and the verb merge. The second place where the name appears is followed by " is disabled", which already starts with a space, so only the first join is broken. The fix is to add a leading space to that literal. Nothing else about the constraint changes: the name attribute "Generation " plus the name, and where the constraint is appended, stay as they are.

Similar spacing slips show up in other rules, for example T09's "the attribute"+name. I am cleaning those up in the same pass, but they are separate from this rule. A test should apply G17 to a temporal generalization with a known name and check that the integrityconstraint text contains the name, followed by " is temporal", with a single space.